The room-fetch path no longer builds. RoomFetchCallback declares its stream list as StreamInfosEntity objects, but the code that creates it deals in plain integer ids. Neighbouring classes have similar type mismatches. I want this path to compile again without changing how room fetching and playback behave.

RoomFetchCallback keeps `streamList` as a final field and takes it through its long constructor. Both the field and the parameter are typed `List<StreamInfosEntity>`. The values handed in are probably integer ids, much like the `List<Integer> userIds` that `startLiveForFlutter` receives. The real stream entities only arrive later, from the room fetch, keyed by slot id. So I will type the field and the parameter as `List<Integer>`. Wrapping each int in a fake StreamInfosEntity at the call site would invent data that doesn't exist yet. I still need to check every reader of `callback.streamList` to make sure none of them expects entity fields.

Other files need matching fixes. Some classes implement interfaces or call methods whose names are unclear (`b_2`, `.a(...)`, `ReplaySubject.h()`). Those become `rx.functions.Action1`, `subscribe` and `ReplaySubject.create()`. `liveInfo.streamInfos` seems to be untyped, so the reads that use `streamAddr` and the loop that fills the slot map need explicit `StreamInfosEntity` casts. The null argument passed to `bindRoomForFlutter` needs a cast, probably so the overload is not ambiguous. A test should check that the module compiles and that a RoomFetchCallback built with an integer list keeps that list as given.